The authorization interceptor calls its null checks and its URL matching through short helper names like `k_2.e`, `k_2.f` and `n.f0`, so nobody can tell what they do without digging. I want it to call the standard Kotlin runtime names instead, matching the authenticator and other classes getting the same treatment. Request handling must not change: same endpoint matching, same header, same token storage.

Today the interceptor acts only on requests whose Authorization header is null or empty. It turns the request URL into a string and reads `R.string.base_endpoint`, with a `k_2.e` null-expression check on each. If `n.f0(url, baseEndpoint)` matches, it checks whether the stored `ACCESS_TOKEN_EXPIRED_AT` is less than 60000 ms away, adds a `Bearer` header and stores the token after a `k_2.f` parameter check. The logic is fine; the problem is that these helper names are unclear. From how they are used, `k_2.e` and `k_2.f` are probably `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `n.f0` is probably a case-sensitive substring test, i.e. `StringsKt.contains(url, baseEndpoint, false)`. `AuthorizationAuthenticator` gets the same treatment, so both classes end up in one style.

The one place behaviour could drift is the endpoint match. I need to confirm that `f0` really is a plain case-sensitive contains, not a prefix test or ignore-case match, before I pass `false`. If it were `startsWith`, URLs that only contain the base endpoint later in the string would start getting tokens. The `sl_2` and `ri` names stay as they are for now. A test should pin down that a URL containing the base endpoint with no Authorization header gets a Bearer header. A URL outside the endpoint, or a request that already has a header, must pass through unchanged. A case-only difference in the host should behave exactly as before.